When the home screen is recreated, for example after a rotation or a configuration change, the list is not left as the fragment manager restored it. The startup path runs again as if the app had just been opened. After recreation the user should see the same restored list screen, with exactly one back-stack entry and no duplicate screen stacked on top. A regression test should guard this.

Today HomeActivity's onCreate always runs the startup routing. If the intent has the sticker pack detail extra it calls handleNotification, and otherwise it opens the home list. On recreation the fragment manager has already restored the existing fragments, so this routing runs a second time on top of them. That is probably where the extra back-stack entry or the replaced list comes from. The plain fix is to return early when savedInstanceState is non-null and let the restored state stand. I prefer this to checking for an existing fragment by tag, because it relies on the saved-state signal itself. Notification launches get the same treatment: a recreated detail screen should not be rebuilt either.

For the test, I build HomeActivity with Robolectric's ActivityController and an empty Intent, then wait with Host.idleUntil until the list has rows. Then I call controller.recreate(), idle the main looper, and assert two things: the back stack holds exactly one entry, and the shown fragment is still a StickerPackListFragment.